The delivery packing summary screen can crash the app. If the fragment is detached, for example because the user leaves the screen or the activity is recreated, while a release, unrelease or other server task is still running, the background work or its result handling fails on a missing activity. Tapping the release button with an unset tag can also crash. Separately, when the fragment is hidden and the server returns an error, the app still clears the packing state as if the release had succeeded. These cases should no longer crash, and a failed release should never wipe the user's scanned packing data.

Today the release button's click handler decides between release and unrelease by casting the button's tag to Boolean and comparing it with true. That unboxing throws if the tag was never set, and the cast throws if something other than a Boolean is stored there. The same cast runs again when the confirmation dialog's "Yes" hands the tag to ReleaseTask. I want both places to read the tag with Boolean.TRUE.equals. A null or unexpected tag then counts as "not released", and confirming releases the delivery. That is a reasonable default and it stops the crash.

ReleaseTask.doInBackground calls getActivity() on the worker thread to reach getDealer().getFreightStagingDeliveryId(). The existing comment already says the fragment has to stay attached for this to work. If the user navigates away first, getActivity() returns null and the task dies. I could add a null check inside doInBackground, but that still reads fragment state from a background thread and gives the task no sensible way to continue. Instead I will capture the activity in a field initializer. That initializer runs when the task is constructed on the UI thread from the dialog callback, when the fragment is attached. The background code then uses the captured hostActivity, and I'll update the comment to say so. The cost is that the task keeps a reference to the activity for as long as it runs. For a short network call that is acceptable. Whether the other two tasks also call getActivity() in doInBackground still needs a look.

All three onPostExecute implementations cast getActivity() and then use it. After a detach that value is null, so each one should return early when the activity is missing. The result is dropped silently in that case. With no screen left to show a dialog on or state to update, that is the honest outcome.

There is a quieter bug in ReleaseTask.onPostExecute. The error dialog and its return run only when !isHidden() and the error code is positive. A hidden fragment that gets an error response falls through to the success path. That path clears getScannedParentLPNs() and resets the delivery id, child packages and the upload flag, which destroys the user's work after a failed call. I'll add a plain return for any positive error code after the dialog branch, so a failure never reaches the reset. I won't fold this into the dialog condition, because the visible dialog should still only appear when the fragment is showing. I haven't checked whether the other two tasks' success paths have the same hidden-fragment fall-through. It's worth reading them, but I'm limiting this work to the release path, where the data loss is clear.

Edge cases: the class comment says failures arrive as a response object rather than an exception. I'm relying on that and not adding a null check on the response itself. A tag of Boolean.FALSE and a null tag now take the same path, which matches the comment describing false as "confirming releases it".

Tests should cover these cases. Tapping the button with a null tag and with a non-Boolean tag must not crash, and either should start a release. Detaching the fragment while each task is in flight must not crash in doInBackground or onPostExecute. A hidden fragment that receives a positive error code must keep its scanned parent LPNs and delivery id. A successful response must still clear them.